The sticker view holder loads its image through request-option and cache-strategy types imported from bare packages (`request.GlideRequestOptions`, `engine.CacheStrategy`) instead of Glide's public API. The sticker image loading should use the standard Glide classes, and the behaviour should stay the same: an error drawable on failure and resource disk caching.

Today ChatStickerViewHolder builds its Glide request with `new GlideRequestOptions().error(R.drawable.ic_img_failed).diskCacheStrategy(CacheStrategy.RESOURCE)`. Both types come from bare `request` and `engine` packages. Their purpose is unclear, and they are not Glide's own `RequestOptions` and `DiskCacheStrategy`. Glide itself is already imported and used through `Glide.with(...).load(...).into(...)`. The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the same call chain. I can swap them one for one because the option calls (`error`, `diskCacheStrategy`) and the `RESOURCE` constant have the same names in the public API. I will not add a wrapper, since the other call sites being moved onto plain `RequestOptions` point the same way.

The failure drawable, the sticker URI lookup through StickerManager, and the thumbnail target all stay as they are. The bare `request` and `engine` packages probably have other users, and I still need to check before removing them. A test should check that a failed sticker URI shows ic_img_failed and that the disk cache strategy is RESOURCE.